Resetting the login password currently sends the phone number, the verification code and the new password in the request URL, and the app logs URLs. The code and the new password should travel in the request body instead, so they never show up in logs.

Right now `resetPassword` in `ApiService` posts to `v4/user/reset_pwd` but binds `mobile`, `code` and `password` with `@Query`. Retrofit therefore appends them to the URL and leaves the POST body empty. The HTTP logging probably prints full URLs, so the new password ends up in the log. Other calls in the test, such as `mobile_login`, already post form-style bodies. So the fix is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`. That needs the `Field` and `FormUrlEncoded` imports. I'm not using a `@Body` object because that would change the wire format to JSON, and the server may not accept it. The Kotlin `ApiService` declares the same endpoint, so it needs the identical change, or the two would disagree.

The test should drive `SetPswAgainActivity` through a real reset with a known new password. It should then assert that nothing logged under "HttpLogger" contains that password, and finally log in with the new password to prove the server still reads the form fields.